The city, area and teaching-characteristic grid adapters each carry their own copy of list storage plus getCount, getItem, getItemId and getView, all on top of BaseAdapter. The project already has a shared CommonAdapter base for this. These grids should use it so list handling stays consistent, and they should keep building their cells in code without a row layout.

Today CityAdapter extends BaseAdapter directly. It keeps its own mContext and mData. Its add skips a null list and then calls notifyDataSetChanged. It hand-writes getCount and getItem, returns the position as the item id, and in getView builds a TextView with newCell when convertView is null. CommonAdapter already provides mContext, mData and a getView that delegates to setDataToView. So I want CityAdapter to extend CommonAdapter<EntityCityBody>, call super(context), have add forward to addAll, and rename getView to setDataToView. AreaAdapter and ShowTeachCharactAdapter get the same treatment.

The catch is that CommonAdapter.getView inflates mLayout whenever convertView is null, and these adapters have no layout resource. The base comment suggests subclasses set a layout in their constructor. That would mean writing layout XML only to wrap cells that are already built programmatically. Instead I am guarding the inflate with mLayout != 0, so setDataToView receives a null convertView and makes the cell itself. I will update that comment to match.

Several things still need a look. Does addAll tolerate null, as the old add did? Does the base getItemId still return position? Does CommonAdapter supply the clear that ShowTeachCharactAdapter loses? Tests should pin down the count after repeated add calls, that add(null) does not crash, and that getView with a null convertView returns a newCell TextView and reuses one it is given.